Our media player wrapper tells its listener that playback is prepared as soon as asynchronous preparation is requested, long before the media is actually ready. Callers react too early, while isPrepared() still reports false. Separately, the Surface objects created for each texture are never released: not when the texture is replaced, not when it is cleared, and not when the player is released. The prepared callback should fire only when the player is truly ready, and surfaces should not leak.

Right now prepare() calls mediaPlayer.prepareAsync() and then immediately invokes listener.onPrepared(). Since prepareAsync returns at once, the listener hears "prepared" while the media isn't ready, and the existing comment even admits this. The real readiness point is onPrepared(MediaPlayer), where start() runs and prepared is set to true. I'll move the listener notification there, after prepared = true, so anyone querying isPrepared() from inside the callback gets true. The IllegalStateException wrapping in prepare() stays as it is, so prepareWithRetry in ClVideoView still sees failures. I need to update the comment to match. Listener code that relied on the early callback to kick off work probably needs a look.

For surfaces, setSurfaceTexture makes a new Surface each time and drops the old reference, and release() never frees mSurface. I'll keep the old surface until mediaPlayer.setSurface has switched to the new one, then release it, so the player never holds a released surface. For a null texture I'll detach first, then release and null out mSurface. release() frees the player and then the surface. A test should check that onPrepared reaches the listener only after the platform callback, with isPrepared() true at that point. It should also check that replacing or clearing the texture, and calling release(), frees the previous Surface exactly once.